SignInDayView still depends on the old support-library ConstraintLayout and on an image-loading API that exposes unreadable single-letter names and writes directly to request fields. Other views in the project are moving to AndroidX. This view should do the same and load the not-yet-signed-in icon, with its rounded corners, through the normal public Glide calls. That makes the code readable and keeps it building with the rest.

Today the view extends the support-library ConstraintLayout. For a day not yet signed in, it builds a request of type j from c_2.ʾ(context).ʿ(). It then assigns iconPath into the field ʾʾ, sets ˊˊ to true, applies f.ʻ(new CornerTransformation(getContext(), 0, 0, 6, 6)), and calls ʻ(icon). These names say nothing about intent, and they tie the view to internals of the loader. Going by the shape of the code, this is probably Glide: a drawable request, a source set, a "model set" flag, a bitmap transformation applied, and the target loaded. I replace it with Glide.with(context).asDrawable(), load(iconPath), apply(RequestOptions.bitmapTransform(...)), and into(icon). The load call sets the model and the flag together, so I don't need a separate step for ˊˊ.

Only the base class import moves to androidx.constraintlayout.widget.ConstraintLayout. The class body should not need changes. The layout XML that references this view, or a ConstraintLayout inside it, probably needs a look for old support tags. The dependencies must include Glide and AndroidX ConstraintLayout. A test should check that an unsigned day loads iconPath into icon with the corner transformation, and that count_text still shows the count.